The boolean on the desktop `formatDateTime` is called `relative`, but it gives no relative time like "2 hours ago". It picks a compact form: time only for today, a short date otherwise. Callers get misled. The parameter should be named `short` to match, with output unchanged.

Today `formatDateTime` parses the input with `Instant.parse` and returns non-ISO text unchanged. It converts to the system zone. With the flag set it prints `HH:mm` for today and `dd/MM/yy` for other days. Without it, it prints `dd/MM/yyyy HH:mm`. The format is fine, but the name `relative` promises something else. I considered making the output truly relative instead. That would change what callers already depend on, so I am only renaming the parameter to `short`, and the `when` branches keep the same meaning.

This is an override, so the `PlatformActions` declaration probably needs the same rename. Kotlin warns when override parameter names differ, and named arguments follow the supertype's name. Other platform implementations and any call site passing `relative =` still need a look. A test should pin down four cases: today's instant with the flag, an earlier day with the flag, the full format without it, and non-ISO input passing through untouched.